When a web view page opened with the "finish to main page" option is closed, it starts MainActivity with a raw "TAB_INDEX_KEY" string and a literal 0 as the tab index. This can drift from what MainActivity actually reads. Closing the page should reliably return the user to the file list tab.

In BaseWebViewActivity's finish path, when EXTRA_FINISH_TO_OTHER_PAGE equals FINISH_TO_MAIN_PAGE, I build an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP. I then put the tab index under the hard-coded key "TAB_INDEX_KEY" with the value 0. Both the key and the value copy MainActivity's internals by hand. If MainActivity renames its extra or reorders its tabs, this call silently lands on the wrong tab or none at all, and nothing fails to compile.

I'll use MainActivity.EXTRA_TAB_INDEX_KEY for the key and MainActivity.TAB_INDEX_FILELIST_ACTIVITY for the value. Those constants probably already exist there, since other callers likely use them, but I need to confirm their names and that the file-list index still means the intended tab. SINGLE_TOP means an existing MainActivity receives the intent through onNewIntent, so that path probably has to read the same extra; that still needs a look. A test should check that finishing with FINISH_TO_MAIN_PAGE starts MainActivity carrying the file-list tab index under MainActivity's own key.